The audio screen's context menu (Pause, Stop and the reset-progress item) checks the chosen track against the service's playlist under a different method name than the other screens now use when they talk to the playlist. This screen should use the same shared vocabulary, so the screens stay consistent and easier to maintain. What each menu item does must not change. Pause and stop still act only when the service holds this screen's playlist and the chosen track passes the check.

Today the CONTEXT_MENU_PAUSE and CONTEXT_MENU_STOP branches, and the reset branch that decides whether to call audioService.seekTo(0), all guard on audioService and playlist being non-null, playlist.isSameAs(audioService.getPlaylist()), and playlist.isCurrentIndex(trackIndex). Playlist is gaining a set of alternate names for its members, and isIndexAvailable is one of them. It simply returns isCurrentIndex(index). I want this screen to call that name at the three sites. I don't want to change what Playlist itself checks, because other callers rely on isCurrentIndex as it is. Since the alias delegates directly, the guard keeps the same truth table. The body of each branch stays the same: it resets startIndex to 0, turns off autoplay, and then sends the pause or stop action or seeks.

I'll reword the comment above the pause case to match the new name. The actual test is still the current-index check, so the wording needs care. The reset path's fallback, which only clears cached progress through the cache service, is untouched. Other screens probably need the same rename, but each still needs a look. A test should pin down unchanged behavior. Pause, stop and reset on the service's current track of the same playlist should trigger the service. On another index, or with a different playlist, they should do nothing beyond what the code already does.